The GraphQL model classes, AddCoinsError among them, refer to the response-field descriptor, the marshaller type and the null-check helper through unclear short names such as p0_2, q_2 and z_2. These are hard to read and hard to match to the Apollo runtime API they stand for. The models should use the Apollo API types directly, with no change to field layout or behaviour.

Right now AddCoinsError declares its FIELDS array as p0_2 entries built with forString. The constructor null-checks typename through z_2.checkNotNull, and marshaller() returns a q_2. These names tell a reader nothing. The calls and their arguments match Apollo's ResponseField factories, Utils.checkNotNull and ResponseFieldMarshaller, so I'll swap in those types from com.apollographql.apollo.api and its internal package. I considered adding local aliases or wrapper types, but that only adds another indirection. Pointing straight at the library keeps the models consistent with the rest of the Apollo-based code.

Nothing behavioural should move. FIELDS keeps typename at position 0 as required and message at position 1 as nullable, because the marshaller and mapper depend on that order. The "__typename == null" message stays, and message is still stored unchecked. The same swap is needed in AddCoinsUser, Videos2, Edge2, Edge3, User2, UserNode and the other models. Some of them use fully qualified names, which I'll keep. ErrorMarshaller and the mappers probably also need a look so they match the new marshaller return type. A test should confirm that the FIELDS order and nullability are unchanged, that a null typename throws, and that a null message is accepted.